The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131428036. Those numbers are unreadable and break silently whenever resources are renumbered. Each binding should reference its layout and view IDs symbolically, so the code stays correct and readable.

TextActivitySevenBinding6.inflate passes the literal 2131428036 to inflater.inflate, with parent supplied and attach set to false. The bind path assigns 2131233466 to id before calling ViewBindings.findChildViewById. These literals only match the resources generated in one particular build. If layouts or IDs are added or reordered, the numbers can point at the wrong layout or child, or at nothing. The failure would then surface only at runtime. I'll replace them with R.layout.text_activity_seven_binding6 and R.id.tv_text_uoxpvb, and import com.lormero.galrivio.R. I still need to check that those resource names exist.

I'm choosing the generated R constants over named local constants holding the same numbers, because a local constant would still go stale. The attach logic, the null check and the throw that reports the missing id by resource name all stay as they are. The other binding classes get the same treatment. A test should inflate the binding, confirm the root is a LinearLayout, and confirm the TextView resolves.